WebNavigator.getDomain() still resolves the area service through the old AreaService interface and an unclearly named router helper. These references no longer match the refactored area module, so domain lookup for web navigation breaks. It should obtain the area service through ARouter's standard API and its current view type.

Right now getDomain() casts the result of a_2.i().c("/router_module_area/service_area").J() to AreaService and returns its domain, or null when the service is missing. Across the codebase the imports are moving to new packages: UxinJsCore is to use WebAdapter instead of JsBridge, and ImageChooser a relocated ImageLoader. The area service contract this file depends on is probably now exposed as app.view.AreaView. The a_2 chain is hard to read. It likely wraps ARouter, but I'd rather call ARouter.getInstance().build(path).navigation() directly, because UxinJsCore will import ARouter the same way.

I'll keep the route path exactly "/router_module_area/service_area" and keep the null fallback, since navigation() can return null when no provider is registered. The cast could throw if the provider registered on that path doesn't implement AreaView, so I still need to check that. A test should cover both cases: getDomain() returns the provider's Domain when the route resolves, and null when it doesn't.